When someone opens a forum topic from the list and that topic was deleted after the list loaded, the app does not handle it well. It should tell the user that the topic no longer exists, using the existing "deleted" message, and it should not leave them on an empty or broken topic screen. This matters because stale lists are common on phones.

Today, tapping a row in the forum tab list probably opens a ForumTopicFragment straight away and then loads the topic. When the server reports that the topic is gone, nothing seems to close that screen or tell the user why it is blank. The string forum_topic_no_longer_exist_deleted already exists, so the handling most likely just needs to show it on that failure and back out of the topic screen, or never leave it open. I still need to look at how the topic fragment handles a missing-topic response, and whether the list should also drop the stale row. I prefer a clear message plus leaving the list as it is over silently refreshing the list. A silent refresh would confuse someone who just tapped a row they could see.

For the test I create a topic as Ben, open the forum from a link, and wait for the title to show. Then I delete the topic on the server and tap its row. The message appears only after the screen transition's timing, so inside waitFor I advance the main Looper with idleFor(Duration.ofMillis(500)) on each pass instead of expecting it at once. The test checks two things: that the deleted-topic text is visible, and that no ForumTopicFragment remains among the shown fragments.